The wrong-book home screen's binding loads the title's error icon through a project-local drawable helper, `resources.DrawableResolver`. Other bindings are to move onto standard AndroidX equivalents for the same jobs. This screen should follow suit so it no longer depends on that helper and the same resource still resolves.

In WrongBookHomeFragmentBindingImpl the title drawable is resolved only when showErrorIcon is true. It loads R.drawable.icon_cuotiben_meixuannianji_cuowu from tvTitle's context through DrawableResolver.getDrawable. Otherwise it passes null, and the outer else branch also yields null. The related bindings and fragments are moving off similar in-house wrappers onto library calls, such as AppCompatResources, TextViewBindingAdapter, QMUIDisplayHelper and ContextCompat. This file still needs the same treatment.

AppCompatResources.getDrawable takes the same context and resource id, so the swap is a call-site and import change only. The conditional and both null paths stay as they are. It also inflates vector drawables on older API levels, which a plain context lookup probably would not. Once every caller is gone, I still need to check whether DrawableResolver can be dropped from the project. A test should confirm that the title gets the icon when showErrorIcon is true, and null when it is false or when the binding condition is not met.